The working-hours schedule screen configures its action bar through single-letter calls (G, C, y, w, A). A reader can't tell what each one does, which makes toolbar setup hard to review and maintain. Those calls should read as the named ActionBar methods they stand for, with the toolbar looking and behaving as it does today.

Right now the toolbar setup in WorkingHoursSettingsScheduleActivity goes through calls like G(title), C(upArrow), y(true), w(true) and A(0.0F). It gets the support action bar and, only when that isn't null, sets the title. It then loads the up arrow, tints it with AppColors.accentColor, and sets it only when the drawable loaded. Finally it turns on home display and home-as-up and sets elevation to 0. WorkingHoursDetailActivity already calls setElevation, so these letter names are just opaque aliases. I'll map them to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. That keeps the null checks and ordering exactly as they are.

I'm mapping each call individually, not wrapping them in a shared helper, because sibling activities vary. WikiActivity uses D(true), which is setHomeButtonEnabled rather than setDisplayShowHomeEnabled. Some screens also skip the elevation call. The same renaming has to happen across those other activities, along with w5.a_2.c becoming ContextCompat.getColor. A check should confirm that the title, tinted back arrow, up navigation and flat bar all look and work the same.